The timeout expression editor names the SWT widget listener by its bare name `Listener`. That name probably clashes with another `Listener` type in scope. The editor should build cleanly and unambiguously, with its field modify handling behaving exactly as before.

Today the editor imports org.eclipse.swt.widgets.Listener. Inside the user-defined composite setup it declares modifyListener as an anonymous Listener whose handleEvent(Event) reacts to field edits. The comment there notes that edits are not reported while setBody() fills the fields or while the section runs its store command. The trouble is probably the simple name `Listener`. It likely collides with another type of that name visible to this class, such as a same-package type or another import, so the reference becomes ambiguous or could bind to the wrong type. Neighbouring UI classes are being tidied at the same time, moving from WorkbenchHelp to PlatformUI's help system.

Java has no import aliasing, and renaming the other type would ripple further. So I drop the import and fully qualify org.eclipse.swt.widgets.Listener at the declaration and the instantiation. The Event import stays. I still need to check for any other bare `Listener` uses in the file. The handler body does not change. A test should confirm that the editor compiles, that typing in the fields still reaches handleEvent, and that the suppression during setBody() and store still holds.